The campaign web page can send the user to the prediction tab of the main screen, but the campaign page tests only check binding a wallet address, the share link and opening a post. A page link of type 4 should close the campaign page, and the main screen should then show its prediction tab, with that tab selected in the bottom navigation. This needs a test that pins it down. Because the app keeps its list of open activities in a static field, main screens left over from other tests must not change the outcome.

Today `pageLinksShareOrOpenAPost` opens the campaign page for "0xabc" and checks that the success layout shows. It then feeds URLs to the WebView's client through `shouldOverrideUrlLoading`, and a type=1 link brings up the share dialog with its link layout visible. I am extending the same test, renamed to cover the prediction tab, with a type=4 URL. I expect the client to consume it, so `shouldOverrideUrlLoading` returns true and the page is finishing. On the main screen, the `R.id.navigation` bottom bar should have `navigation_prediction` selected, and `getFragment(2)` should be visible.

The hard part is state. The page probably finds the main screen through `BaseApplication`'s static `activityStack`. Robolectric runs many tests in one process, so that list can still hold `MainActivity` instances from earlier tests. The page might then switch a tab on a stale activity and never touch the one I assert on. So before I build a fresh `MainActivity`, I reach the field by reflection and remove every `MainActivity` from it. I could add a test-only reset method to the base library, but reaching the field by reflection keeps production code unchanged for the sake of tests. I remove only main screens, because the campaign page itself must stay in the list.

The same leak affects other tests, so `RecommendDialogTest` needs a matching step. Its `@Before` clears the whole stack, just as a new process would start with an empty list. It has to guard against the field being null before anything has been pushed, and because it reaches the field by reflection its `fresh()` now declares `throws Exception`.

Timing is the last edge. The tab switch probably does not happen at once when the page finishes. It may be posted to the main looper, perhaps with a short delay. So I idle the main looper for 100 ms before I check the selected item and the fragment's visibility. Checking both the navigation state and `isVisible` on fragment 2 matters. A selected menu item alone would not prove that the prediction fragment is actually shown. A shown fragment alone would not prove that the bottom bar agrees with it.